The payment remote no longer builds against the current avia service and entity mappers. The one-fare call, the cart-creation call and the services-info call need to match the service's current parameters and the mappers' return types. The one-fare request should still never ask for fare rules, and the method documentation should say so, so payment flows compile and behave as before.

PaymentRemoteImpl calls aviaService.getOneFare with named arguments requestSynonymId, useTwoPhaseOfferApi and currency. It calls getServicesInfoFullDetails with ordersIds. The service probably names these differently now: r, includeFareRules, c and orderIds. Named arguments stop compiling when a parameter is renamed, so I have to rename them at each call site. I keep named arguments rather than switching to positional ones, because positional ones could silently swap fareId, variants or language. The boolean now means "include fare rules", and I pass false. The KDoc should describe that flag instead of the two-phase offer API. The mappers paymentOneFare2EntityMapper and paymentCreateCartV2EntityMapper probably return nullable types now. The PaymentRemote contract expects non-null results, so I assert with !! at the end of getOneFare2 and createCartV2.

The cost of !! is that a null mapping now throws instead of returning null. I still need to check whether callers can handle that, and whether the mappers really can return null on normal responses. The variants list is still joined with ";". A test should check that getOneFare2 passes includeFareRules = false, forwards the currency and request synonym id, and maps a normal response. It should also check that getServicesInfoFullDetails forwards params.ordersIds as orderIds.